The flash-style news card holder calls its dp-to-pixel helper through a class and method whose names say nothing, `f0_2.a`. It also imports `ImageLoader` from a bare `util` package that does not match where the rest of the app keeps it. Other holders and fragments are being moved onto the real utility names, and this one should match them. The card's compact-mode and card-mode sizing should read clearly and keep the same dimensions as today: the 40 dp and 47x40 dp pictures, the 16 dp padding and the 10 dp margins.

Today `NewsRecommendFlashHolder` sizes its views through `f0_2.a(...)`, which it imports from `com.blankj.utilcode.util`. In compact mode it sets `iv_news_pic` to 40 by 40 and gives `rl_item_root`, when present, padding of 16, 10, 16 and 14. In card mode it casts `rl_item_root` to a `LinearLayout`, sets the card background, applies 16 padding on every side and 10 side margins, and sizes the picture 47 by 40. Going by the surrounding comment, these values are dp. The name `f0_2.a` gives no clue of that, so a reader has to trust the comment.

The other files moving in step use `SizeUtils.dp2px` in place of `f0_2.a`. They also take `ImageLoader` from `app.util`. So the fix for this file is the same mapping: import `SizeUtils` and call `dp2px` with the same integer arguments everywhere. I want to keep the argument values exactly as they are. I also want to leave the branch structure alone: the `isCompactMode` then `isCardMode` ordering, the null check on `getViewOrNull`, and the unchecked cast in card mode. Those are outside this renaming. Wrapping the calls in a local helper is possible, but it would just add another name for what `SizeUtils.dp2px` already says.

The `ImageLoader` import moves from `util` to `app.util`. I still need to check that the class under `app.util` has the same methods this holder calls, probably the image-loading helpers used in its bind code. The `Glide` and `RequestOptions` imports stay as they are. I should also check that no other reference to `f0_2` is left further down the file, so the old import can go completely without breaking the build.

A test should pin down behaviour and not the rename. In compact mode the picture's layout params should come out at 40 dp converted to pixels in both dimensions. In card mode they should be 47 dp by 40 dp, with 16 dp padding on all sides and 10 dp left and right margins. A density such as 3x makes the pixel values easy to assert, and the same check guards against a swapped width and height.